On the FIPS fingerprint reader in match mode, a finger that matches no stored template only produces a "NO MATCH" status message. The app never gets an Invalid Finger event it can act on, unlike with a recognised finger. The no-match case should report Invalid Finger to the listener. Also, failures while stopping the reader during init should log the actual error.

Today, when the match result code is 48, the no-match branch just returns "NO". The listener is never told, so the plugin side only sees the status text. I want that branch to post FingerEventType.INVALID_FINGER with a null template through a main-looper Handler, the same way other events reach listener.onFingerprintScanned. I don't want to change the return value, because the caller probably still relies on "NO" to produce the "message:NO MATCH" status. While here, I'll clear strMsg right after deleteAllFingers and before loading the templates. It is probably carrying text over from an earlier pass. I still need to check how strMsg is read later.

The catch around stopScanner in initAPI logs and prints the outer ex instead of infraredEx, which hides the real failure. I'll fix that to use infraredEx, and make the same fix in the Morpho scanner. The test should feed a non-matching finger and check three things: both "message:NO MATCH" and "Invalid Finger" arrive, "message:Put finger" still appears, and the callback is still kept open afterwards.